In a time-series blueprint, a ForecastDistanceModeler can be set to boost, so its predictions are meant to feed an XLModeler that comes after it. Today that chain does not work: the values the distance models write for boosting never reach the next vertex, so the boosted forecast comes out wrong. Whatever an upstream vertex attaches to its output beyond the plain numeric and string parts needs to reach the vertex that consumes it. Boosted forecast-distance blueprints should score correctly end to end, and there should be a test that proves it.

When a vertex gathers its input, `BluePrintFacade.input` looks at how many names it lists. With one name, it builds a fresh `BaseDataStructure` and sets only `d` and `s` from the upstream output. With several names, it joins their numeric parts and string parts, in order, into a fresh structure. Either way, every other field on the upstream output is lost at the vertex boundary.

That is the cause. With its boost flag on, a `ForecastDistanceModeler` writes its per-distance prediction into a separate field, predictions_to_boost, on the structure it outputs. An `XLModeler` that lists it as its only input gets a structure with just `d` and `s`, so the value it is meant to boost is gone. The single-input path is the one that hurts here, but the multi-input path has the same gap.

My plan is to start both paths by making a new `BaseDataStructure` and calling `copy` on it from an upstream output. That way every field is carried, not just the two that are listed today. For a single input that is the whole job. For several inputs, I then overwrite `d` and `s` with the joined parts as before, and the remaining fields come from the last input in the list. Picking one source is a convention, and the last one is as good as any; I will say so in the method's comment so nobody has to guess. I still build a new structure, not hand on the upstream object itself, because that object is probably shared with other consumers in the outputs map and should not be changed through a downstream vertex. I need to check that `copy` really takes over the boost field and the other extras. I also need to check how deep it copies; if the copy only shares references, reassigning `d` and `s` afterwards is fine, but editing them in place would not be.

The test fixture needs to handle a second vertex. The `load` helper will take optional XL parameters. When they are given, it saves them beside the first vertex's parameters and adds an `XLModeler` vertex whose input is `v`. The `stores` helper passes them through. It also turns on the distance modeler's leading boolean, which I take to be the boost switch, whenever an XL modeler is present. Existing callers pass nothing, so their blueprints and the flag stay as they are.

For the new test, I configure the XL modeler with no features and a link of 0, so its output should equal the value handed to it for boosting. That makes the expected result easy to compute by hand. Store A at distance 1 with promo 1 gives 10 + 2 = 12, and store B at distance 2 with promo 2 gives 20 + 3·2 = 26. The test scores one history row and one forecast row per store and checks the table values exactly as the existing tests do. If the boost field is dropped again, those numbers will not come out, so the test pins the behaviour down.

One more thing to watch is multi-input vertices elsewhere that may have relied on extra fields being empty. Taking fields from the last input could change what they see, so existing blueprint tests should be rerun.